In the set-password screen, the type behind the `mode` field is named `PasswordMode`, yet it tracks which step of password entry the user is on. The name misleads readers. Rename the type so it reads as a step or stage in the flow, with behaviour unchanged.

SetIPhoneLockPasswordActivity keeps a `mode` field of type `PasswordMode`. In onCreate it starts at `EnterPassword`, and it probably moves to other values as the user types and confirms. The values describe where the user is in a sequence, not a lasting mode. So I am renaming the enum type to `PasswordStage`. I am leaving the field name and the `EnterPassword` constant alone to keep the change small. Renaming the field to `stage` would be more consistent, but it would touch every use in this activity for little gain.

The enum is probably declared in its own file or nested elsewhere. That declaration has to be renamed too, along with every other reference, such as switch statements over `mode` in this activity and any other class that imports it. I still need to search the project for those. Nothing about behaviour changes, so no new tests are needed. A clean build plus the existing flow, entering a password and then confirming it, should show that each constant still resolves.